The friend reward detail screen's date and status filters depend on an option model whose display-text field is now called differently elsewhere. Update the screen so both filter labels and the month options keep showing the same text, and the screen keeps compiling.

Right now refreshLabels puts timeFilter.label and statusFilter.label into dateText and statusText. The month list builder writes the formatted "yyyy年MM月" string into option.label, and writes the "yyyy-MM-dd" date into option.value. The option type's display field is probably being renamed to name to match the other option models, so every read and write of label here has to move to name. I'm keeping the text the same and leaving value alone, since buildQuery reads only the year and month from it. I'm doing the rename rather than keeping a label alias, because two fields holding the same text could drift apart.

Other places that build or read these options, such as the status option list and any adapter that shows them, probably need the same rename. I still need to check those. A test should confirm that the first option is still "全部", the newest month comes right after it, and the date and status views show the selected option's text.